Timestamps we send to the server can come out an hour off. The DateUtils2 helper that turns a parsed server time back into "yyyy-MM-dd HH:mm:ss" text goes wrong around daylight-saving changes. Stamps such as the notifications "since" value must round-trip exactly, whatever the device's time zone or season.

Today DateUtils2's DateTime.toUTCDate formats in UTC after adding TimeZone.getDefault().rawOffset to dateTimeMs. Its comment calls it the inverse of parseUtc, which keeps the wall-clock text. But rawOffset is only the zone's standard offset and ignores daylight saving. So whenever DST is in effect, and probably at the transition itself, the text it produces is an hour away from what parseUtc read. The test stamp "2024-03-31 01:30:00" falls on a transition date in many zones, so it is exactly the kind of input that breaks. AppState already has parseDateToMillis and formatTimestamp, which round-trip that stamp and its one-second-later "since" value. Rather than patch the offset arithmetic, I'll drop the DateTime formatter and rely on that pair.

I'll reuse the name toUTCDate for a String extension that returns the day as a DateTime, via parseDateTime with "yyyy-MM-dd" and the UTC flag. Any caller still formatting through the old extension needs a look and should move to AppState.formatTimestamp. In the test, the assertion on the old helper goes. The formatTimestamp round trip and the +1000 ms "2024-03-31 01:30:01" case stay, and they pin the behaviour down.